Shared preferences for the app and each issue are opened with a bare 0 as the mode argument. That hides the intent and makes readers wonder whether the data is shared with other apps. The preference storage should plainly declare that it is private to the app, with no change in behaviour.

In InitialDataActivity, getSharedPreferences(AppConfig.appFolderName, 0) is called twice. The first call is in setup, after applySettings and getExternalFilesDir. The second is during issue handling, where the prefs are reopened under the new name that the reader later opens. ReaderActivity does the same with getSharedPreferences(magName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The code just doesn't say so, and a reviewer has to look up the constant to be sure.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites instead of adding a local constant. The framework name is what readers recognise. ReaderActivity needs an android.content.Context import. InitialDataActivity probably needs one too, and I still have to check its imports. Because the value is identical, a test only needs to confirm that settings written here are still read back by the reader under the same file name.